The generated note forms (BNOTE910, BNOTE719, BNOTE720 and others) reach into `Cache` through several per-family holders that duplicate one another. The same argument-type array for `GetAccountRowManagerRowCaptions` comes from `accountKeys` in one form, `accountRowManagerKeys` in another and `accountRowKeys` in a third. The tab caption item comes from `dgdKeys` in one form and `noteKeys` in another. This makes the forms hard to keep consistent and ties them to holder names that are going away. Every form should use the single consolidated set of `Cache` entries, and form behaviour must not change.

Right now `Form__BNOTE910` builds its restrictions, expressions and attribute types from several `Cache` holders. `IsEvalOn` gets its argument types from `Cache.pageFieldKeys.isEvalOnArgTypes`. The list-typed attributes use `Cache.pageFieldKeys.listType`: `ChildList`, `AccountRowManagerRows`, `TabCaption`, and the return type of `GetAccountRowManagerRowCaptions`. The two account-row-manager functions take `Cache.accountKeys.accountRowManagerArgTypes`. `TabCaption`'s list element is `Cache.dgdKeys.tabCaptionItem`, and `DGDInstanceId` is typed with `Cache.dgdKeys.dgdInstanceIdType`.

The sibling forms mean the same things but name the holders differently. One uses `accountRowManagerKeys`, BNOTE719 and BNOTE720 use `accountRowKeys`, and BNOTE719 takes its tab caption from `noteKeys`. These are probably per-family copies of the same shared objects. The consolidated `Cache` now exposes one set of entries that all the forms should point at. Those are `PageFieldKeys.typeArr14`, `PageFieldKeys.listType110`, `FieldTable.typeRefsRegistry`, `CodeAndLabelGroup.sid1Key` and `CodeAndLabelGroup.stringIntRowListType`. Why the names carry those numeric suffixes is unclear to me. What matters is that each old reference maps onto exactly one of them.

I want a straight reference swap at each use site. I could add aliases on the old holders that forward to the new entries, but that keeps the duplicate names alive. It also means the inconsistency between forms stays hidden instead of going away. Another option is to build the type arrays locally inside each form. I won't do that because it breaks the sharing the cache exists for. So in BNOTE910 I replace the `IsEvalOn` argument types in both the attr[17] and attr[23] restrictions. I replace the caption function's return type and argument types, and the attr[29] argument types. The three list-typed `Attr` constructors get the new list type, along with `DGDInstanceId` and the attr[38] list element. Slot numbers, attribute indices and action order stay exactly as they are. The comment about the casts depending on slot numbers stays true because I don't reorder `subNode`.

The mapping needs care in two places. The `DGDInstanceId` type moves to `CodeAndLabelGroup.stringIntRowListType`. That name reads like a list of string/int rows, so I still need to confirm it is the same type object `dgdKeys.dgdInstanceIdType` held. If it isn't, the attribute's type changes without anyone noticing. Likewise, `sid1Key` has to be the same item that `tabCaptionItem` was. It is the single element of `TabCaption`'s list value, so a wrong mapping would show up as a wrong tab label rather than a compile error. I should also check that `typeRefsRegistry` has the arity and element type that `GetAccountRowManagerRowCaptions` and `GetAccountRowManagerIsIncomeStatement` expect, since both take a single `VariableAttr(attr[17])`.

Beyond this file, the same substitution goes into every other form that references the old holders: BNOTE719, BNOTE720 and the rest. It has to land together with them, or some forms will still compile against names that no longer exist. Once they're all converted I should search the project for any remaining `pageFieldKeys`, `accountKeys`, `accountRowKeys`, `accountRowManagerKeys`, `dgdKeys` or `noteKeys` references.

A test should build each affected form and check the results. `AccountRowManagerRows`, `ChildList` and `TabCaption` should report the list type, and `DGDInstanceId` should keep its previous type. The attr[17] restriction should still, when `IsEvalOn(1)` holds, assign the row count and fill the caption column. It would also help to assert that the argument-type and list-type objects are identical, by reference, across BNOTE910, BNOTE719 and BNOTE720, which pins down the sharing this work is meant to secure.